The lesson-note handlers in the science notes screen store their button in a local called `hamburgerButton`. These are ordinary buttons whose label becomes the title of the notes page. No hamburger menu is involved, so the name misleads anyone reading the code. It also doesn't match the other test and notes screens, which are getting the same naming cleanup. The locals should have plain, accurate names that match the sibling activities. Behaviour must not change: each button still opens the same notes with the same title.

Each of the seven handlers in fendersnotlari follows the same pattern. It builds its table of image URLs, looks up its own button (`R.id.dersnotu1` through `R.id.dersnotu7`), and casts that button's `getText()` to a String stored as `baslik`. It then prepares a final `summaryIntent` for `dersnotlari1` with extras. In every handler the button local is named `hamburgerButton`. That name suggests a navigation drawer toggle, but the button is the tapped lesson-note entry and is only used to read its label. The name probably spread because one handler was copied six times.

The fix is a pure local rename in each handler, and I'll use `button`. That is the name ingtestler already uses for the same look-up-and-read-label step. It is also what turktestler is moving to, where the button local was oddly called `baslik` while the string was `basliks`. A more specific name like `noteButton` would work too. But one short, consistent name across the activities makes these near-identical handlers easier to compare. I'm keeping `baslik` for the string, because the comment ties it to the title being passed on, and leaving it alone keeps the change minimal.

Scoping needs a check. Each `hamburgerButton` is declared inside its own method, so renaming it in one handler can't affect another. In each method I need to confirm that nothing else is already named `button`. I also need to confirm that nothing else, including the anonymous AdListener that captures `summaryIntent`, still refers to `hamburgerButton` further down. That last check matters because the rename has to cover every use inside each method, not only the declaration and the `getText()` call. The compiler will catch any reference I miss, so a clean build is the first check.

I'm deliberately leaving the `(String)` cast on `getText()` as it is. It still depends on the label being plain text rather than styled text. Changing that would be a behaviour question, not a naming one, and the other activities keep the same cast. The intent target, the extras and the ad flow are also unchanged. Only the identifier changes.

Verification is mostly that the project compiles and that nothing observable moves. For each of the seven buttons, tapping it should still open `dersnotlari1` with the same image set. The title extra should still equal that button's visible label, whether the interstitial ad is shown first or skipped. A simple instrumented check could tap each `dersnotuN` and compare the received title against the button text. That guards against a copy-paste slip that points a handler at the wrong button id while the rename is being made.